The per-sheet field holding each sheet's action queue is called `tileCache`, but it is an `ActionJob` that sends, plays and processes undo records and drawing actions. It does not cache tiles. The name misleads anyone reading or extending the code. Rename it everywhere it is used so the name matches what it does, with no change in behaviour.

In `Sheet`, `tileCache` is declared as an `ActionJob`. `processTask` drives it, `setCanvas` attaches it, and it is checked for `isBusy` when deciding whether work remains. Callers push undo records and actions into it through `queueSend`, and playback reaches it through `queuePlay`. In this class it receives the backup-layer undo record and the stamp action, plus `cachedCmd`. That last one sits under a comment about tile caching, which probably explains where the name came from. Nothing here caches tiles, so I'm renaming the field to `actionJob` to match its type. I'll do a plain rename and not wrap it in accessors, because everything else already reaches it as a public field. Sheet's `spareValue`/`spareFlag` will also become `undoSerial`/`redoSerial`, and I still need to check their users.

Every reference has to move together or the build breaks. That covers this class, `SelectRectTool`, `DrawCanvasView` (including its comments about the move record), `PlayCanvasView`, `CanvasView`, and probably further callers I still need to grep for. Behaviour must not change. A test should confirm that actions queued through `queueSend` still process and that `isBusy` still holds back leaving the sheet while actions are pending.